The local server integration can only be exercised today by its failure path: with no server installed, starting it fails and services refuse to start while it is stopped. Nothing checks that a present server actually starts, hosts map and geoprocessing services from package files, reports its status changes and URLs, and shuts down cleanly. I want the build to provide a working server location through RUNTIMELOCALSERVER_100_3 so the full lifecycle is covered. A folder without the server should still fail to start. This matters because the successful lifecycle is what users depend on, and it currently goes untested.

Right now the only lifecycle coverage is startFailsWithoutInstall, plus the check that services cannot start while the server is stopped. Both depend on there being no server installed, so they say nothing about what LocalServer.INSTANCE does once it has something to launch. The real lifecycle has no test: status transitions, the REST URL, services registering and unregistering, and the child process going away at stop.

The cause is that no server exists in the test environment. I will have the build put a small server under the project's stubs and set RUNTIMELOCALSERVER_100_3 to point at it. That way the normal lookup path is used, not a test-only override. I could instead stay with failure-path tests or mock the launch. But mocking would skip the process start and the URL discovery, and those are the parts most likely to break. The existing missing-install test still has to pass. So its folder must stay one without the server, and probably it needs a look to make sure it does not pick up the variable the build now sets.

The new test, startsServicesAndStops, needs to pin down several things. The listener must see exactly STARTING, STARTED, STOPPING, STOPPED, in that order. getUrl must match http://127.0.0.1 with some port and then /arcgis/rest. Map and geoprocessing service URLs must be the server URL plus /services/, the package file name, and /MapServer or /GPServer. A missing package must end FAILED, with the error message "Package file not found: " followed by the path. That failed service must not appear in getServices. Stopping one service must remove it from the list. Stopping the server must set the remaining services to STOPPED and leave the list empty.

The last assertion checks that the current process has zero descendants after stop. This is an important edge: stop must wait for the server process to exit and not just signal it. Because LocalServer is a singleton, any leftover state or listener could leak into the other test. The server implementation probably needs to handle that ordering, so I have to verify what stopAsync completes on.